The request layer is hard to read and maintain. The base class the caching requests extend has an unclear single-letter name, and so do the methods everyone calls or overrides: the URL, the cache key, the body, the content type, cancellation, the should-cache toggle and the method type. Comments then have to explain these letters. I want the base request type and these methods to have descriptive names, such as getUrl and getCacheKey, across the caching, source, JSON and dict requests and the dispatch queue. Nothing should change at runtime.

CachingRequest extends com.android.volley.k, and every interaction with the base class goes through opaque names. The cache-key override is e(). It returns the field cacheKey, or d() when that field is empty. Marker handling calls g() on "network-queue-take" when shouldCache is false. The cache-state block calls a(hit) to toggle caching on the base request. The CacheStore read, the cache.get lookup and both write-back branches all key on e(). The comments are no clearer. One says a cache hit reports 1 when "b() is false". Another lists the built entry as "f = 601000, e = 601000 and c = 1000", so a reader has to already know what those letters mean.

There is no functional bug here. The need is legibility. You cannot tell from the source that e() is the cache key, g() is cancel, or that a(boolean) and a(int) on the same base type mean different things. Subclasses make this worse. JsonRequest and DictRequest override d() and q() to change the URL and body. SourceRequest.toString builds its label from e(), d(), h(), s() and c(). I plan to rename the base type to Request and give its methods descriptive names: getUrl, getCacheKey, getBody, getBodyContentType, cancel, setShouldCache, shouldCache, getMethod, isCanceled, getPriority, getSequence, setSequence, addMarker and setRequestQueue.

I could keep the letters and only add comments, but the comments already try that and read badly. I could add descriptive wrapper methods that delegate to the letters, but then subclasses would override one name while callers use another, and it would be easy to override the wrong one. A straight rename is cleaner because @Override enforces it. If the base method becomes getUrl, a subclass still overriding d() stops compiling instead of silently losing its URL rewrite. That matters most for getCacheKey. It falls back to getUrl, and in JsonRequest and DictRequest that includes the appended query once execute() has run, so the key has to keep resolving through the subclass override.

The rename has to land in one step across the dependent code. In CachingRequest I change the superclass, the getCacheKey override and its fallback, cancel in the marker handler, setShouldCache in the cache-state block, every CacheStore and Cache lookup and write-back, and the comments that refer to b(), f, e and c. Those comments should refer to refreshNeeded(), softTtl, ttl and serverDate. In the queue class d, the generics and add path move to Request<?>. In SourceRequest, JsonRequest and DictRequest I update the overrides and the calls. The queue class itself keeps its letter name and its a/b methods; that cleanup is for another day. Other callers of the old names probably exist and still need a look.

I want to keep some edge cases intact. The raw superclass stays raw, exactly as before. An empty cacheKey still falls back to the URL. The CacheStore path still writes the record back with its original creation timestamp, and only when a field actually changed. If the record is missing, nothing is written. Both the lookup and the write-back must use the same getCacheKey() value.

Tests should confirm the behavior is unchanged. getCacheKey should return the URL when cacheKey is empty, and the query-extended URL for a GET DictRequest after execute(). A "network-queue-take" marker on a request that should not cache should cancel it. The cache-state bits should toggle setShouldCache. dispatchResponse should still report 1, 65537 or 2 as its comment says. With now = 1000 and default TTLs, buildCacheEntry should give 601000, 601000 and 1000.